Dates of birth should appear as month-day-year with dashes (for example "05-14-1990") instead of "14 May 1990", and the tests need to follow. The medical-ID OTP login test is also fragile. It should pass only once the "The code is wrong or has already been used" dialog actually appears, not as soon as any alert dialog exists.

With the date display format moving to MM-dd-yyyy, I am also fixing the timing in the login tests. After a wrong code is entered, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts its message once. That wait ends as soon as any dialog is "latest". In this flow a dialog from an earlier step can already be there, so the assertion may read a stale dialog or run before the new one appears. The reused `LoginVerifyOTPActivity` step has the same pattern. I would rather wait on the thing I care about: poll until the latest dialog's message equals the expected text. That folds the check into the `await` condition, so a mismatch keeps waiting instead of failing early.

One edge case needs checking. Before any dialog exists, `shadowOf` gets a null dialog, and I need to confirm that `await` retries when the condition throws rather than failing outright. After the wait, the test still has to show that a wrong code leaves `prefs.getSessionId()` empty. It also has to show that reusing a spent code keeps the existing session, with exactly one session on the server.